The checkout success screen still shows promotional banners that the finished order has made pointless, such as a card offer after that card was already added. These banners should not be displayed at all. The remaining banners should keep their received order.

Right now the received cardList is cast to a MutableList and sorted in place with BannerVisibilityFilter, which is built from isCMRCTARequired, fpayCardAdded and sodimacWelderelAdded. Sorting can only move a banner that no longer applies, for example toward the end, so it still reaches the adapter and renders. I want to drop those banners from the list with removeAll instead. Re-sorting them cannot hide them, and filtering keeps the relative order of the remaining banners. For removeAll to accept the filter, BannerVisibilityFilter probably has to become a predicate rather than a comparator, so its definition still needs a look. I also need to assign the listener through the adapter's checkoutSuccessItemListener property instead of itemListener, and confirm that the adapter names it that way.

Edge cases: the list is still changed in place, so the caller's list loses items too. If every banner is removed, the adapter is left with no items. notifyItemRangeChanged covers only the new size, so when the list shrinks, how the adapter refreshes rows needs checking. A test should check three cases. With fpayCardAdded or sodimacWelderelAdded true, the matching banner is absent. With isCMRCTARequired false, the CMR call-to-action is absent. The surviving banners keep their order.